The model classes in the start package, Announcement among them, spell every annotation and type with its full package name. That covers the Jackson and LoganSquare annotations, java.util.Date, and even types from the same package. The class headers and the long constructor signatures are hard to read as a result, and the real differences between fields get buried. Announcement should be cleaned up to read like ordinary Kotlin, using short names. Its serialization behaviour, JSON keys, defaults and constructor parameters must not change. The same cleanup is being applied to the neighbouring models.

Today Announcement carries three class-level annotations, each written with its full package: Jackson's JsonIgnoreProperties with ignoreUnknown = true, JsonInclude with NON_NULL, and LoganSquare's JsonObject with the NONPRIVATE_FIELDS_AND_ACCESSORS detection policy. Every property carries com.bluelinelabs.logansquare.annotation.JsonField. The three date properties are typed as java.util.Date?. The _isOpened property has both a LoganSquare JsonField naming "isOpened" and a Jackson JsonProperty("isOpened"). The secondary constructor spells out java.util.Date three times in a single very long line.

Nothing about this is functionally wrong. The problem is noise. The fully qualified names make each annotation line long enough that the one thing that differs, the "isOpened" key mapping, does not stand out. The fix is ordinary imports at the top of the file: JsonField, JsonObject, JsonIgnoreProperties, JsonInclude, JsonProperty and java.util.Date. Every use then gets its short name. The nested references also shorten, so JsonInclude.Include.NON_NULL and JsonObject.FieldDetectionPolicy.NONPRIVATE_FIELDS_AND_ACCESSORS are reached through the imported outer classes.

I could use import aliases or a wildcard import of the annotation packages instead. Explicit single-name imports are clearer, though, and they match what I am doing in Chat and Absence. In those files I also drop the package prefix on same-package types such as RoomPresentable, LastMessage and Marker, and import SolvalinJsonObject from the datastructure package. Keeping every file the same keeps this whole change mechanical. Announcement has no same-package type references, so it needs only the six imports.

The edge cases are name clashes and arguments that must stay intact. Both Jackson and LoganSquare are in play, so I have to check that no two imported simple names collide. JsonField and JsonObject come only from LoganSquare, and JsonProperty, JsonInclude and JsonIgnoreProperties come only from Jackson, so each short name is unambiguous. Date has to mean java.util.Date and not some other Date type. The annotation arguments must stay exactly as they are: name = arrayOf("isOpened"), the "isOpened" JsonProperty value, ignoreUnknown = true, NON_NULL and the detection policy. Property order, default values, the doc comments and the constructor's parameter order all stay unchanged. Parameter order in particular matters, because callers pass values by position.

Beyond Chat and Absence, which I am already touching, other models in the package probably use the same fully qualified style. Whether to cover them in this pass still needs a look. No call sites should need changes, because only source spelling changes. Annotation processing for LoganSquare should generate the same mapper, since the annotations resolve to the same classes. I should still rebuild to confirm that the generated code and the kapt/apt step are happy.

A test should pin down that behaviour did not shift. It should round-trip an Announcement through both LoganSquare and Jackson. The JSON key should be "isOpened", not "_isOpened", and it should read back into _isOpened. With Jackson, null fields should be omitted, and unknown input keys should be ignored without error. The three Date fields should serialize and parse the same way as before. A constructor test that passes distinct values should confirm that each one lands in the matching property, isOpened included.